When a signature capture finishes, the fitted bitmap goes into a temporary local only to be copied straight into the outgoing message. The same pattern sits in the recognize path. That leaves a throwaway variable and an extra Bitmap import. The message sent should stay exactly the same.

In CaptureCallback, the branch taken when isdistinguish is off or PHONE_DIS is off calls owner.getFittedBitmap(), stores the result in localBitmap, and then assigns it to message.obj for a what-1 message sent through stateHandler. The local does nothing else, and it is the only reason android.graphics.Bitmap is imported. RecognizeHandler has the same shape in its short-input branch. So I am passing getFittedBitmap() straight into message.obj and dropping the import in both classes. I am not adding a shared helper for building the what-1 message, because two three-line sites do not justify a new method.

The call order changes: obtainMessage() now runs before getFittedBitmap() instead of after, but neither depends on the other. A null bitmap still ends up in obj the same way. What a test should pin down is the handler's view: in each of these branches the message has what equal to 1 and obj holding the fitted bitmap. Other changed files probably need the same quick check.